The prescription-assistant test in HomeJobsTest is brittle. It assumes the patient 李参保 is the first row in the assistant list. It finds the "待开方", "查看" and "撤销" controls by searching the whole RecyclerView for that text. It also expects the list to be completely empty after the prescription is revoked. If the fixture data holds more rows, or the order changes, the test fails or clicks the wrong row. The test should check only 李参保's row and confirm that this row, and not the whole list, disappears after revoking.

Right now the test reads row 0 from `rows(assistant)` and compares its `getPsn_name()` to 李参保. It then uses `AppRun.withText` and `AppRun.clickText` on the whole `recyclerView` to find the status text and the "查看" and "撤销" buttons. After confirming the revoke, it waits for `adapter.getData().isEmpty()`. It reopens the activity, idles the main looper for 2 seconds, and asserts the list is still empty. All of this only holds while 李参保 is the only entry. With any other record present, the text searches may land on another row's buttons, and the emptiness checks can never pass.

I'll add a small lookup that scans `adapter.getData()` for the entry whose `getPsn_name()` is 李参保 and returns its index, or -1. I'll still call `rows(assistant)` first, probably so the data has loaded. After asserting the index is non-negative, I'll click that item, probably so it is laid out and its holder is bound. Then I'll take its view holder with `findViewHolderForAdapterPosition` and read `R.id.item_status`, which must say "待开方". I'll click `R.id.item_prescr_tdetailed` and `R.id.item_prescr_prescription` directly on that item view rather than searching by text. Ids are tied to the row, while text can repeat across rows. I keep the button references from before the revoke, because after it the holder may be recycled.

After revoking, I'll wait until the lookup returns -1. For the reopened activity, a fixed 2-second idle is a guess. I'll instead wait until the adapter either has data or shows its empty view (`getEmptyViewCount() == 1`), so both outcomes count as loaded. Then I'll assert 李参保 is absent. This pins down that the specific record is removed both in memory and on the next fetch.